The comma-separated tag parser for archives is a loose top-level function that sits among unrelated file and folder helpers. I want it grouped under an archive-tags namespace so its purpose is obvious at each call site. The parsing behaviour itself must stay exactly as it is.

Today `splitTags` is a free function next to `moveFile` and `renameFolder`. It treats null as empty, splits on commas, trims each piece, drops empty pieces and removes duplicates. The archive list search, the archive row, the tag editor's initial state and its suggestions, and the client test all call it by that bare name. I'll move it into an `ArchiveTags` object as `parseTags` and keep the body unchanged. I'm adding `@JvmStatic` so any Java caller can use it without going through `INSTANCE`. A member on `Archive` would be another option, but `Archive` is probably a plain data model. A small object keeps the parsing apart and still makes the intent clear.

Each import and call site has to switch from `splitTags` to `ArchiveTags.parseTags`. I still need to search the rest of the project for any other uses. In the existing test I'll only change the call. It should keep checking that "desk, black" parses back into that order, because order and the dedupe behaviour must stay the same.